In this DeviceUtil, getDeviceIDNew names its parameter mContext. The m-prefix is the member-field convention, so it reads like a field and confuses anyone scanning the code. The parameter should be called context, matching the naming cleanup under way across the project, with no change in behaviour.

Right now getDeviceIDNew takes an Activity named mContext. It uses that name only once, to call getContentResolver() when it reads Settings.Secure.ANDROID_ID. The method puts together the pseudo id, then the android id or "0", then a trailing part, with underscores between them. The "m" prefix suggests a member field, but this is a plain local parameter. Sibling utilities are being renamed the same way: getDeviceIDIMEI, getDeviceID, getProvidersName and others are moving from mContext to context. This method should follow them so the class is consistent.

The fix is a pure rename of the parameter and its one use. I leave the parameter type as Activity and do not widen it to Context, even though the body only needs a content resolver. Changing the type would be a separate API decision. No other local names need to change here, and callers are unaffected because Java binds arguments by position. The existing behaviour is the thing a test should check: the id format stays the same, including the "0" fallback when ANDROID_ID is empty.